The enum that lays out the order of home-screen sections (carousel, banners, summary lists, genre summaries) is called BillingUtils, which suggests billing helpers rather than screen layout. That confuses anyone reading code such as the genre parsing in Genre's companion object. I want the type, and its helper that decides which path to walk, renamed to say what they describe. Every caller, including the switch-map tables, should follow, with no change in behaviour.

Today Genre.parseToGenreType is an extension on BillingUtils. It maps the eight SUMMARY_GENRE_ constants to SKILL through LIBERAL_ARTS and throws NetworkException for any other value. BillingUtils is really a state machine of home slots: each constant's next(level, isPremium) picks the following slot, and isGoldUser chooses between the two orders. The enum is named for billing, but it describes layout. I'll rename the enum to HomeSlot and isGoldUser to hasPremiumAccess. I'll also update the KDoc and comments that mention the old names, including the Japanese doc line on parseToGenreType. A typealias would be the smaller change, but it keeps the misleading name in circulation, so I'm doing a full rename.

Other code has to move at the same time. GenreSummarySwitchMap and HomeSlotSwitchMap build their arrays from SectionType.values() and index them by ordinal. Why they name SectionType is unclear to me. They have to index the same enum that callers switch on, so I'll point them at HomeSlot. The constants keep their declaration order, so the ordinals and table numbers stay as they are. Other users of the old enum and helper need a look, since anything still naming BillingUtils stops compiling. The else branch still throws NetworkException, which is an odd exception type here, but I'm keeping this change to the rename.

A test should check that each of the eight genre constants parses to its Genre, and that a non-genre slot such as CAROUSEL still throws NetworkException. Checking that the next() walks from NONE still produce the orders given in the enum's KDoc would show the rename changed nothing.